The wallpaper service carries noise that makes it harder to read. WallpaperEngine has an empty constructor that only calls super(), and the background-cropping code casts values to float where Java already widens them. Tidy both without changing how the wallpaper is drawn.

Today WallpaperEngine declares a no-argument constructor whose only statement is super(). Java supplies exactly that if none is written, so I can drop it. The engine is probably created through the outer service's usual create-engine hook, which needs only a no-argument constructor. The implicit default one still serves, so callers need no change. In the background scaling, bkkW and bkkH are float locals set from bkg.getWidth() and getHeight() with explicit (float) casts. bkk_scale and wall_scale divide them by (float)currentSize.x and currentSize.y. The assignment widens the int to float anyway. Once the numerator is float, the division is float too, so every cast is redundant and the result is bit-for-bit the same.

This fits the wider cleanup in the project: named color constants in place of raw ints, a for-each loop, and Android resource names in place of numeric ids. None of it should change behavior. A test, or a quick check on a device, should pin down that the cropped background rectangle is unchanged for a known bitmap and screen size. That includes a screen size that does not divide evenly, because there integer division would visibly differ.